When a pass comes from a health check instead of a test strip, the welcome/result screen shows the test result's icon, not the health check's own. A clear health check should show its own clear icon, or the vaccinated indicator when the user is fully vaccinated.

Today HealthCheckResultEnum carries only the next-step strings and passHours. The result fragment picks the indicator from testResult.image and testResult.resultType(), even in the branch that handles a health-check pass. So a health-check pass borrows whatever icon the test result has. The health-check enum has nothing the fragment could use in its place. I'll give each health-check scenario its own image, as a theme attribute like the test results use, plus a private ResultType exposed through resultType(). HC_SCENARIO_1 gets R.attr.attAppResultHealthCheckClear and NEGATIVE. That way the vaccinated override still applies to a clear health check.

The fragment then switches to healthCheckResult in that branch. A test should open a strip pass with IS_FULLY_VACCINATED set and expect ic_result_vaccinated. It should then clear vaccination and the strip flag, store HC_SCENARIO_1, reopen, and expect ic_check. That relies on the attribute probably resolving to ic_check in the theme, which still needs a look.